The App helpers for reading localized strings and the current locale have terse, unclear names (`App.n`, `App.l`). Call sites across the app are hard to read and to search. The helpers should have descriptive names that say what they return, and every caller should be updated to match.

In this fragment, `App.n(R.string.label_results_standings)` fetches the "standings" label. It is used in two places: the spinner adapter's getView, where position 0 shows standings and position n shows split n-1, and the split-filter handler before `logIndexedEventSecondary`. Nothing about the name `n` says it returns a resource string. I am renaming it to `getResourceString`, and renaming its sibling `l` to `getLocale`. I prefer a plain rename to switching callers over to `getString` on a Context, because many callers are adapters and model classes like Event that have no Context at hand.

The behaviour stays identical. Only the name at each call site changes, so the string and the position logic are untouched. The work is to update every caller in every file: the adapters, Event, and others. Any caller left on the old name will fail to compile, and that is the main check. A test could confirm that position 0 still yields the standings label.